The heat-analysis screen no longer builds. The shared main-window fields it reads for the banner decision are being renamed across the app; other screens now use the new names, but this screen still refers to the old ones. Its own view fields also have names that no longer match what they hold: the chart container, summary area, balance and hint texts, and loading indicator. I want this screen brought in line so the project compiles and reads consistently. The screen should behave exactly as before: the chart appears, the context menu works, and the loading indicator starts hidden.

Right now the activity's onCreate hides the ProgressBar `pb` and the TextView `txtZZCX`. It looks up `llYDListSRC`, registers that container for the context menu, finds the `lfxHint` layout and the `fxRLZT` and `fxTJTS` texts, and adds one ChartView to the container. It then decides whether to build the ad banner by comparing `MainWnd.registerCode` with `MainWnd.validCode`. The other activities have moved to `MainWnd.regState` and `MainWnd.registeredValue`; SET, SPInfo, STool, TCJL, TCList and TC all use them. Once MainWnd only exposes the new names, this file stops compiling, so that reference has to follow. I keep the comparison itself as it is and change only which fields it names.

The screen's own field names are a second, smaller problem. `ydListContainer` holds the chart, not a list. `hintLayout` is the summary block. `resultText` shows the calorie balance, `statisticsText` is the hint, `queryResultText` is a loading label, and the generic `progressBar` is the loading view. I am renaming these to `resultLayout`, `summaryLayout`, `balanceText`, `hintText`, `loadingLabel` and `loadingView` so they say what each view does. The resource ids stay the same because the layout XML isn't changing. Only the Java identifiers move.

I could leave the fields alone and only fix the MainWnd reference, since that is all the build needs. But these names are being touched now, and they already mislead anyone reading the query listeners, so renaming them here is cheap. I'm not restructuring anything. The ChartView is still added once in onCreate. The context menu is still registered on the chart container. The ad area still starts hidden, and the banner is still built only inside the existing try block.

The main risk is code in the same class outside onCreate. The query listeners probably refer to `resultText`, `statisticsText`, `progressBar`, `queryResultText`, `hintLayout` and `ydListContainer`, and every one of those uses has to be renamed too. I still need to check the listener classes and any context-menu handlers for these names. I also need to check that no other class reaches into these fields directly. Because all six are package-private, another class in the package could be using them. The Chinese comments next to the fields can stay as they are.

Verification is mostly a clean compile with no leftover references to the old MainWnd or field names. Beyond that, a check on the screen should confirm that after onCreate the loading view and label are invisible, the chart container has exactly one ChartView child, and the container is registered for the context menu. It should also confirm that a date query still updates the balance and hint texts and toggles the loading indicator as before. The banner decision should come out the same for a given MainWnd state as it did under the old names.